The phone-verification screen responds to any successful SMS code check, even one meant for another screen or another number. It then opens the change-phone screen. When it closes, it also unregisters every SMS handler in the app, which breaks other screens that still need theirs. Only a successful check of the logged-in user's own number should lead on, and closing the screen should leave other screens' SMS handling alone.

Right now initAllMembersView builds the EventHandler as a local and registers it with SMSSDK. In afterEvent, any result of -1 with event 3 calls startActivity(ChangePhoneActivity.class), whatever phone the code was checked for. onDestroy then calls SMSSDK.unregisterAllEventHandler(), which also removes handlers that other open screens, such as the password screen, have registered. I'll keep the handler in a field, eh, so onDestroy can pass it to unregisterEventHandler and drop only this screen's registration. In the event-3 branch I'll also require that the "phone" entry of the data, cast to HashMap, equals BaseApp.getModel().getUserphone(). That way a verification made elsewhere can't move this screen forward. I'm assuming the SDK always hands event 3 a map with a "phone" key. That is worth a quick check.

UpdatePwdActivity has the same local-handler pattern, so it gets the same field and an onDestroy that unregisters only its own handler. A test should start this screen, fire a successful event 3 for a different phone, and check that nothing opens. Firing it for the user's own phone should open ChangePhoneActivity. A third check: destroying this screen leaves another screen's handler still receiving events.